The reward video ad adapters (Kuaishou, Baiqingteng, Pangle, Youlianghui) guard their one-time "show" and "click" reports with helpers named tryMarkRewarded and tryMarkExposed. Those names say nothing about which report they gate, so readers misjudge the dedup logic. The guards should say what they guard, and behaviour should not change.

Today each adapter's show callback (onVideoPlayStart here, onAdShow, onADExpose elsewhere) calls handleShow and then reports "show" only if tryMarkRewarded() returns true. The click callback calls handleClick and reports "click" only if tryMarkExposed() returns true. The names are misleading: the "rewarded" flag gates the show report, and the "exposed" flag gates the click report. Anyone reading this would assume the helpers track reward delivery or exposure, not one-shot report deduplication. It also invites misuse, for example calling tryMarkRewarded in a reward callback and quietly suppressing the show report.

I'll rename the helpers in the shared base to tryMarkShowReported and tryMarkClickReported and update every call site and the comments beside them. I'm renaming rather than adding new helpers next to the old ones, so the confusing names can't linger. Other adapter types probably use the same helpers too, so I still need to search the whole project. Semantics stay the same. A test should pin that repeated show or click callbacks each report once, and that the debug log still runs every time.